In the login response handling, the local variable that holds the "serverinfo" JSON string is named `fileServer`. The value actually carries several server addresses, only one of which is the file server, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

Right now the LGN response handler reads the "serverinfo" property into a string called `fileServer`. If it is non-empty, the handler parses it with QDGson into a JsonObject and then pulls numbered keys out of it, such as "7" for the file server address. The comment above says the object is keyed by numeric strings and feeds four addresses. Calling the raw blob `fileServer` makes it look like the file server address itself. That is confusing, because a few lines later `setFileServer` receives only the "7" entry.

The fix is a pure rename to `serverInfo`, which matches the property key. I considered introducing a helper or restructuring the parsing, but that goes beyond what is needed. The variable is local, so only its declaration, the isEmpty check and the fromJson call need updating. Nothing outside this method is affected and there is no behavioural change to test. Existing login parsing tests, if any, should pass as they are.